When playback stalls in buffering, the player never recovers on its own. Neither the delayed stuck-buffering check nor the repeated-buffering threshold ever triggers a retry, so users stay stuck until they intervene. Stalls during active playback should trigger automatic recovery.

Both recovery paths in PlayerEventListener require activity.player?.isPlaying == true. The delayed callback also requires playbackState == Player.STATE_BUFFERING. In the player library, isPlaying is probably true only when the state is ready, playWhenReady is set and playback is not suppressed. During buffering it is therefore false, so the delayed check can never pass. The bufferingCount threshold check is probably gated the same way whenever it runs while the player is buffering. The result is that retryNow is effectively unreachable from these paths.

What I actually mean is "the user wants playback to continue". playWhenReady expresses exactly that, and it stays true through buffering. A user-initiated pause sets it false, so pauses still won't cause retries. The other guards stay untouched: isSwitchingTrack, isRetryScheduled, isRecoveringFromResume, firstFrameRendered and BUFFERING_THRESHOLD. Other isPlaying uses elsewhere in the project still need a look. A test should check two things. Buffering with playWhenReady true past the timeout calls retryNow. Buffering while paused does not.